The test covering both CalData calculations calls type 1 "simple" and type 2 "compound". That is misleading. Type 2 turns a 3.65% annual rate over 100 days into exactly 100 profit on 10000, which is linear and not compounded. Both modes are really a rate calculator and an interest calculator. The test's comment and variable names should describe each mode correctly, so readers don't assume compounding exists.

The test builds two CalData objects. Type 1 takes a start amount of 10000 and an end amount of 10500 over 100 days, and the test expects profit 500, a total return of 5 and an annual rate of 18.25. Type 2 takes an annual rate of 3.65 and expects profit 100, an end amount of 10100 and a total return of 1. Working the numbers, 10000 × 3.65% × 100/365 is exactly 100, and 5% × 365/100 is 18.25. So both modes are linear day-count calculations. The "compound" label on type 2 is simply wrong, and "simple" says nothing about what type 1 does. Type 1 derives a rate from amounts, and type 2 derives interest from a rate. Naming them rate and interest reflects that.

This is purely a naming fix. The constructor arguments, type codes and expected values stay exactly as they are, so the test still pins the same behaviour: days counted as 100, and the exact profit, total return and annual or end-amount figures for each mode. I'll update the doc comment to match the new names. Nothing in production code needs to change.